Resetting a forgotten password can fail when the phone number field has stray leading or trailing spaces, for example from pasting. The verification code and new password are already trimmed before sending. The phone number should be treated the same way so the request matches the account.

ResetPasswordTask builds its call to apiService.resetForgotPassword from three fields on the activity. The verification code and new password each go through trim(). The phone number from etPhone is sent raw. If the user pastes a number with surrounding whitespace, or the keyboard adds a trailing space, the backend probably sees a number that doesn't match the one the code was sent to, and the reset fails with no clear reason. The fix is to trim the phone text too, and to update the class comment so it says all three values are trimmed.

I'm keeping this local to the task rather than adding input filtering on the EditText. It matches how the other two fields are already handled. I should still check whether the step that requests the verification code trims the phone number the same way, so both requests agree. A test should confirm that a phone number with surrounding spaces reaches resetForgotPassword without them, and that spaces inside the number are left alone.